In the Robolectric tests the device's ANDROID_ID is only set when a test calls startAsOnADevice, after the application already exists. The app's start reads it for the request fingerprint, so every test's application should find the fixed ID already in place before it is created.

Right now startAsOnADevice does two things a real device does before the first screen. It writes "0123456789abcdef" as ANDROID_ID through Settings.Secure.putString on the application's content resolver, and it builds the manifest's content providers so FirebaseInitProvider sets up the default FirebaseApp. It receives an Application that has already been created, so any read of ANDROID_ID during application start comes too early to see the value. Tests that never call the helper get no ID at all. Moving the write earlier inside the test class cannot fix that, because the test body always runs after the application is made.

So I am moving the write into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before the application is created. It also needs a META-INF/services entry. The plugin is not loaded inside the sandbox, so it has to reach Settings$Secure and ContentResolver through the thread's context class loader and call them by reflection. It passes a null resolver, which probably only works because the shadow ignores it; that needs a check. startAsOnADevice then keeps only the provider setup, and its doc comment and the unused Settings import change with it. A test should show that ANDROID_ID is already set when the application starts, including in a test that never calls the helper.